The progress/loading row used at the bottom of flexible lists does not build against the FlexibleAdapter library's real public API. Its base class, view holder, adapter type and overridden hooks all have short, unclear names that match nothing in the library, so the item cannot work as a real flexible item. Its string helper import points at the wrong package too. The row should compile against the library's documented item, view-holder and adapter types. Its retry and login buttons should still reach SystemGroupAdapter's listeners, with login going through the shared action callback the other list items now use.

Today DDProgressItem extends a base called c_2 and overrides methods named C, s, u and J. Its holder extends f_2 and overrides w, and reads the adapter through a field named f. The adapter parameters are typed b_2<h_2>. These names are unclear and none of them is a FlexibleAdapter library name. The item still does the expected work: it returns R.layout.item_progress, binds by state, builds its holder and stops the smiley loading view on unbind. The sibling items, FlexibleErrorItem, FlexibleLoginItem and GoogleAdSlotItem, are being moved to the library types in the same pass, so this one has to match them.

The mapping follows from the method shapes. C returns a layout id, so it is getLayoutRes. s takes the adapter, holder, position and payloads, so it is bindViewHolder. u takes a view and an adapter and returns a holder, so it is createViewHolder. J takes the adapter, holder and position and calls super, so it is unbindViewHolder, and its super call must change too. The base becomes AbstractFlexibleItem, the holder base becomes FlexibleViewHolder, and the adapter type becomes FlexibleAdapter<IFlexible>. The holder's f field is the library's mAdapter. Its w override, which takes an animator list, a position and a showNewItemsAbove flag, is scrollAnimators. The helper it calls becomes AnimatorHelper.alphaAnimator with the same list, itemView and 0.0f.

I could leave the item on the old base and add an adapter layer between them. That would keep two names for every hook, and the sibling items are already going straight to the library. Renaming in place keeps all of them the same and lets the compiler find every override that no longer matches.

The click handler needs more than a rename. For the retry button and the message view it still checks that the adapter is a SystemGroupAdapter and that retryListener is not null before calling onRetryClicked. For the login button it calls onLoginClicked on actionListener now. The other items are changing to onAction on SystemGroupAdapter's actionListener, so this one should call onAction as well. I still need to confirm that SystemGroupAdapter's listener interface exposes onAction, and that nothing else still implements or calls the old method. If the adapter is not a SystemGroupAdapter, or the listener is null, the click must stay a no-op, as it is now. The StringUtils import also moves to app.galroro.util, and that package needs checking.

setState calls G(this) and I am changing that to shouldNotifyChange(this). In the library I believe that method returns a flag rather than triggering a refresh. So I need to check whether the new state actually shows up in the row, or whether callers notify the adapter themselves. STATE_NONE still clears the message after the state is stored. The holder's constructor takes a raw FlexibleAdapter and still binds its views with ButterKnife.

Tests should check that getLayoutRes returns R.layout.item_progress and that each state binds the right views. Retry clicks on both the button and the message view should call retryListener. A login click should call onAction. Clicks from a non-SystemGroupAdapter adapter, or with null listeners, should do nothing. unbindViewHolder should stop the smiley loading view. A compile check against the library version in use will catch any override whose signature is off.